UrlUtil is hard to read and maintain. Almost every method takes a parameter called `str`, and locals have meaningless names such as `str2`, `parse`, `queryParameter`, `queryParameter2` and `intent2`. There are also magic values: a bare `2` passed as regex flags, and the literal action string for a view intent. Anyone changing URL routing has to decode what each variable holds before touching it. I want the file to read clearly, with names that describe their contents and the platform constants spelled out. Behaviour must stay exactly the same, because many screens route links through this class.

Right now every public method in UrlUtil takes a `String str`, even though in every case except one it is a URL. The locals follow the same pattern. In applyRegionSuffix, `str2` holds the "/segment/" path built from RnUtils.pathSegment. In openUrl, `parse` is the parsed Uri, and `queryParameter` and `queryParameter2` hold the NativeType and id query values. `intent2` is the WebActivity intent. In toAssemblyJson, `str` is really the assembly key and `obj` is the model that gets serialized. None of this is wrong, but the names hide intent, so that is what I want to fix.

I am going with a pure rename inside this one file. Parameters become `url`, except in toAssemblyJson, where they become `assemblyKey` and `model`, matching the "assembly_key" property they feed. The locals become `segmentPath`, `uri`, `nativeType`, `contentId` and `webIntent`. Java callers bind by position, so renaming parameters changes no signatures, and nothing outside the file needs to change. I could also restructure the nested ternary in ensureHttpScheme or split openUrl into smaller helpers. I am leaving both alone: that would mix behavioural risk into what should be a mechanical cleanup.

There are two magic values to replace. isLivingSceneUrl passes `2` as the Pattern flag. That value is Pattern.CASE_INSENSITIVE, so naming it keeps the matching the same and makes it obvious that "living-scene" is matched regardless of case. openUrl builds the YouTube intent with the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Using the constant avoids typos and reads as intended.

One detail needs care. openUrl reassigns its parameter when the model-room switch is on and the URL contains "living-scene": it appends showAppToolBar=false via the parsed uri. After the rename that reassignment goes to `url`. The later DeepLinkRouter.handleUrl call and the WebActivity extra must still read the reassigned value, so I have to rename every later use consistently. The earlier calls, EnergyInfoNavigator.openPdf and DiscoverVideoPlayerActivity.Companion.start, must keep receiving the original string. That holds, because they run before the reassignment. The uri is still parsed once, before the try block, and reused by the buildUpon call.

Edge cases carry over unchanged. The empty and null checks via TextUtils.isEmpty stay at the top of each method that had them. ensureHttpScheme and isValidUrl still assume a non-null argument, as they do today. applyRegionSuffix still returns the input unchanged when the suffix is disabled, when the segment is missing, or when the split does not produce exactly two parts.

Because nothing should change, tests should compare outputs for fixed inputs. For the https helpers: an http URL becomes https only when the matching ShopApp flag is set, and empty input comes back as is. ensureHttpScheme should be checked with a scheme-relative "//host" input and with a bare host. isLivingSceneUrl should match a mixed-case path such as "/shop/Living-Scene?x", which exercises the case-insensitive flag. toAssemblyJson should include the key under "assembly_key". For openUrl, a living-scene URL with the switch on should reach the web fallback with showAppToolBar=false appended.